Marking a workspace, dashboard or view as favourite only changes local state and never reaches the server, so the favourite is lost or silently out of sync. Also, once an item operation finishes, the screen keeps its item actions blocked. Favouriting should persist on the server, with server errors reported, and actions should be offered again afterwards.

In ReportRepository, the favourite toggle goes straight to the local stores, for example client.workspaceRepository.setFavorite for a WorkspaceMeta, and returns ApiSuccess. The server's PUT or DELETE on the .../favourite path never happens, even though the store's toggleFavouriteAction already builds that request. So before the local update I invoke the deferred action for every item except FolderMeta. If it yields an ApiFailure, I return that failure at once, so local state is changed only after the server accepts. Folders still make no call and still yield ApiSuccess, and I keep them out of the action rather than relying on it to reject them.

Separately, busyFlag is raised when an operation is launched, but the code that handles the operation's result never lowers it, so the item actions stay disabled. I set it to false once the result has been handled. A test should check three things. A server failure comes back unchanged and leaves local state untouched. A folder toggle sends no request. busyFlag returns to false after the operation ends, including when it fails.